The check-in form syncer writes to form fields that don't match the check-in form's actual properties. So reading pages back, saving the chosen item, and updating kind and entries don't reach the form's pictures, check-in target and sub-kinds. A saved form should read back intact, pictures included.

Right now syncPages copies the pictures list read from FormFlow (kind 1) into a field called pages. The save-item path writes the item into sake, and updateEntries writes entries. None of these names seem to fit the CheckinForm that SettingsSaver and the new form store use. Those work with pictures, checkinTarget and, probably, subKinds. So the copies likely don't compile, or they write the wrong thing. I'll point each copy at the matching property. Pictures get cast to a list of MediaItem, which is what FormFlow's kind 1 emits. Entries get cast to a list of SubKind.

Both casts are unchecked. A caller passing a mismatched list would only fail later, so the callers of updateEntries still need a look. The missing-form behaviour stays as it is: the save path does nothing when no form is stored, and updateEntries returns early. The round-trip test should pin down a few things. A form saved with saveCheckinForm plus saveImages must come back equal from syncPages, with the picture bytes intact. The stored form itself must keep an empty pictures list.